The dashboard's 24-hour price column (the tile showing price, change, time and 24-hour change, which opens the USDT page on tap) is private to the file that defines it. The dashboard is being split across several files, and the new home and market code needs to build this column too. Make it reachable from those files within the module, leaving its behaviour unchanged.

Today BigColumn is a private class taking Context, Look, an optional Dash.Item for USDT, four Ref.ObjectRef<TextView> holders for price, change, time and 24-hour change, a base Long and the Screen. When invoked on a LinearLayout it tints the background, sets padding and makes the tile clickable. The comment says it navigates only when usdt and its to() target are non-null. The dashboard code is moving into a new Dash object in another file. That code will probably need to construct this column, and private visibility stops that.

The smallest fix is to widen the class to internal. Making it public is unnecessary, because everything stays inside the app module. Moving the class next to the new code would mean a bigger change for no gain. BalColumn needs the same widening, and its inner row call has to build through a HomeBalanceLambda now instead of the old row helper. That helper is defined elsewhere, and I still need to confirm it fills the row the same way. Nothing about the column's behaviour changes. Any test should check that tapping the tile still opens usdt.to() when present and does nothing when usdt is null.